In the utility dialog, the local variable holding the selected left-menu index is misspelled as `leftMenuSeletedIem`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the dialog behaves.

Inside `UtilityDialog`, the column collects `utilityViewModel.dialogMenuState` through `monitor` with the current lifecycle and starts at 0 until the flow emits. It stores the result in a local named `leftMenuSeletedIem`. The only other use is the `isSelect` comparison against each row's index, where a tap calls `setMenuIndex(index)`. The name drops letters from "Selected" and "Item", so anyone searching for "selected" misses it. I am renaming it to `leftMenuSelectedItem` and updating the one read site.

The value is a local `val` inside a composable, so nothing outside this function refers to it, and there are no callers to update. The collection, the initial value 0, the width logic for the last entry and the click handler all stay exactly the same. This is a rename only, so no test needs to change. Existing UI behaviour, where the row whose index equals the collected value is selected, should hold as before.